The about screen and several other places call string helpers through a `text.StringsKt` class rather than the Kotlin standard library's `kotlin.text.StringsKt`. These call sites should rely on the standard library's string functions directly, so the project has one source for string handling and builds cleanly against the standard library. The visible behaviour should not change. The about card titles (more apps, privacy policy, FAQ, rate us, tip jar) must still appear with their first letter capitalized for the device's default locale. Splitting and suffix trimming elsewhere must also behave exactly as before.

Right now, each titled row in `AboutCardItem` builds its label the same way. It takes the string resource through `StringResources_androidKt.stringResource` and passes it to `text.StringsKt.capitalize` together with `java.util.Locale.getDefault()`. The result goes to `ComposeCalls.Text` along with the row's weighted title modifier and text colour. This happens in five places: more apps, privacy policy, frequently asked questions, rate us and tip jar. In this file the class is always named fully qualified, never imported, so no import line needs to change here.

The need is that `text.StringsKt` is a separate helper, while the standard library already provides `kotlin.text.StringsKt` with `capitalize(String, Locale)`, `removeSuffix`, `split` and `substring`. I want every call site to use the standard one. The fix in this file is to point each of the five `capitalize` calls at `kotlin.text.StringsKt`. The arguments stay as they are, the same resource ids and `Locale.getDefault()`, so the label text keeps its current form. I am keeping the fully qualified style the file already uses rather than adding an import. That keeps the edit narrow and sidesteps any clash with another `StringsKt` on the classpath. The locale-taking `capitalize` is probably marked deprecated in newer standard library versions. I still keep it rather than rewriting with `replaceFirstChar` and `titlecase`, because from Java that would mean passing a lambda and would make an otherwise mechanical edit harder to review.

The same switch is needed across the project. In the Java files that import `text.StringsKt`, the import becomes `kotlin.text.StringsKt`. In `ThemeUtils.toggleAppIconColor`, the fully qualified `removeSuffix` call moves to the standard class. One wrinkle is `split`. The standard `split(CharSequence, String[], boolean, int)` has defaults for `ignoreCase` and `limit`, but Java cannot use Kotlin default arguments. So the calls in `ActionLambda`, `ActionDispatcher` and `PurchaseListener` have to pass `false, 0` explicitly. A limit of 0 means no limit, which matches how the code uses the result. For example, the path comment expects "otg:/a/b/" to split into four pieces, trailing empty piece included. In the Kotlin `CallActionLambda`, the `TextSlices` alias goes away, and case 13 calls `substring(range)` as an extension on the `CharSequence`.

For edge cases, `capitalize` from the standard library leaves an empty string as it is and changes only the first character. A label that already starts with a capital stays the same. The default locale matters for letters like a lowercase i under a Turkish locale. Because I pass the same locale as before, the result depends only on how the standard implementation treats that character, and it probably matches. For `split`, explicitly passing `ignoreCase = false` keeps matching case-sensitive. That matters for the underscore-separated product ids and for slash-separated paths.

There are other call sites I still need to check. Anything else that references `text.StringsKt` by its full name or through an alias will break once that class is no longer used, so I need to search the whole tree. Any further `split` calls from Java need the same two extra arguments.

A test should pin down three things. First, each about row title is the resource string with its first character capitalized under the default locale, and the rest is unchanged. Second, splitting "otg:/a/b/" on "/" gives four segments with a trailing empty one. Third, splitting a product id on "_" keeps every token, in order. A small check on `removeSuffix` with and without ".debug" would cover the icon colour class name.